The device callback classes have fallen out of step with the shared DeviceInput interface. CollectorCallback still overrides the old callback names, and the build breaks on those overrides. It and DataCallback also use different names for the same events. Both should implement the current DeviceInput contract, and the data-source calls they make should match that interface too. Until then, version strings, filter state, settings, raw and filtered samples, and completion events from the link never reach the device. The version check and the filter handling depend on those values.

Today CollectorCallback marks its methods with @Override under names the interface no longer has: onStatus(int) for the level, onComplete, onDeviceInfo, onVersionRead, onRawSamples, onFilteredSamples, onSampleData, onStreamState and setFilterFlag. It also keeps a run of empty hooks, such as onStart, onConnect, onTimeout, onPause and onEnd, and a getTimestamp that returns 0, all marked as overrides. Since DeviceInput was reshaped, none of these override anything and the class will not compile. DataCallback has the same problem with its own, different old names. So the fix has to land in both classes with the same target names.

The simplest route is to rename each handler onto the interface's current methods. onValue(short) carries the level, onEvent the completion, onSettings the settings shorts, onDeviceName the version string, onStatus(short[]) the raw samples, onSample the filtered samples, onData the kind-plus-values packet, onLost the stream flag, and onSwitchState the filter flag. I could add a bridging adapter that keeps the old names, but that would leave two vocabularies in play, and DataCallback is already moving to the new one. For the empty hooks the interface no longer declares, I will drop the @Override instead of deleting them. That keeps the change narrow. Whether anything still calls them directly needs a look later.

A few points need care. The level parameter narrows from int to short, and it is still passed to toPercent. The name onStatus now means the raw-sample array, not the level, so I have to make sure the body that loads onRawArrayReceived ends up under it. The data-source side changes too: completion now calls getStartPackage, which EmptyListener also implements now, and the stream flag goes to setLost. Both calls stay guarded by the existing null check on dataSource. In onSettings, the EcgSettings field checked after parseSettings is now operatingMode, not resultCode. The logic is otherwise the same: validFirmware is cleared first and set only when parsing succeeds and the value is 0.

Outside this class, the comments in EcgDevice that point at onVersionRead and setFilterFlag should name onDeviceName and onSwitchState. The filter request there uses startAcc now, and the retry path calls attemptOnce. DeviceMonitor's readFilterFlag comment likewise refers to DataCallback.onSwitchState. The timing does not change: a single 20 ms wait, after which firmwareVersion or filterEnabled is read.

A test should drive a CollectorCallback through each DeviceInput method and check where each value lands. onDeviceName should set firmwareVersion and onSwitchState should set filterEnabled. onSettings should leave validFirmware true only when parsing succeeds and operatingMode is 0, and false otherwise. onEvent and onLost should call getStartPackage and setLost when a dataSource is attached, and should not throw when none is.